CMake builds leave console streams open. Every run opens streams for the build header and the greeting, and then nothing ever closes them. This happens after a normal build, after a clean, and after a configure or build step fails with an exception. Over many builds this can leak resources, and console output may not be flushed properly. Each CMake build run should release its streams when it finishes, whether it succeeds or fails. A problem while closing them should be logged, not raised as a build failure.

CMakeBuildRun creates a BuildRunnerHelper for the project. It prepares streams against the console and monitor and prints a greeting. It then runs generate, and after that either clean (for CLEAN_BUILD) or build, and returns true. Nothing calls close on the helper. That means the streams it opened stay open after a successful run. If generate, clean or build throws a CoreException, they also stay open. The helper is probably Closeable, since its close declares IOException, so the fix is to make sure close always runs.

I'll wrap everything from prepareStreams to the return in a try/finally and call close in the finally block. I would rather not use try-with-resources here. Its close throws IOException, and this method only declares CoreException. I would have to catch IOException around the whole block, and a close failure could then turn a successful build into a failure. An explicit finally with its own catch keeps the CoreException from the build steps propagating unchanged. It also logs a close failure through Platform.getLog(getClass()) without affecting the result. The return true moves inside the try. The clean-versus-build branch stays as it is.

Edge case: if prepareStreams itself throws, close still runs on a partially prepared helper. I should check that close tolerates this. A test should run the build with a failing configure step and confirm the helper gets closed. It should also confirm the original CoreException still reaches the caller, and that an IOException from close is logged while the run still returns true.